Two prepaid-card screens have behaviour that no test covers. On the charge-card screen, the user can tap the fixed amount tile and then the "other amount" tile without typing a value, agree, and press pay. In that case no payment should start: the app should show "请选择充值金额" and stay on the same screen. The card refund list shows results in pages, and pulling up to load more should bring in the next page. Both need tests so that the payment flow and the paging cannot quietly regress.

The charge-card tests already cover choosing a tile, agreeing with tv_conent and paying with tv_pay_carsh, which leads to ChargeCardPayTypeActivity. No test covers switching from ll_price_item4 to ll_price_item5, the "other amount" tile, and then paying without typing an amount. That path should end on the toast "请选择充值金额" with ChargeCardActivity still on top, and the test should pin both the toast text and the top activity. Whether the screen actually behaves this way today still needs a check in ChargeCardActivity. The likely risk is that the previously selected price is kept after the switch.

For the refund list, I seed eleven refunds through prePaidCard/cardRefund. Before each call I top up prePaidCardBalance to 1.00 on the stored user so every refund has something to return. The first page should hold 10 rows in swipe_target. To load more I call setLoadingMore(true) on the SwipeToLoadLayout found as "refresh" instead of simulating a drag gesture, because a drag is fragile under Robolectric. I then call settle and expect 11 rows. This checks both the page size and that the second page is appended rather than replacing the first.

The same loading-more trick fits the coupon list in OrderPayTest, where the next page is empty and ll_notusecoupon should still be there afterwards. Separately, the low-balance dialog in ChargeWaitActivity only dismisses on its buttons. I plan to make "去充值" open ChargeCardActivity and "购买套餐" open TaxiPerkHomeActivity, keyed on the button label, and cover the first in ChargeFlowTest.